The order history screen does not refresh when the order data changes. After the first load, new or changed orders do not show up in the list. Tapping a card can also open pictures from the old order list, not the order now on screen. The list and its clicks should follow the latest data.

The observer builds a RecyclerBackgroundAdapter from bean.data on the first emission. Its click listener captures that same bean and reads bean.data[position].url_list. On every later emission the code only calls notifyDataSetChanged. The adapter's list is still the first emission's list, so the redraw shows old rows, and the comment there says as much. The click lambda also stays tied to the first bean. I could rebuild the adapter on every emission, but the code clearly means to keep one adapter. So I'll keep it, copy the new contents into its own data list (clear, then addAll), and have the click read the adapter's data instead of the captured bean.

Edge case: if the new emission hands back the same list instance, clearing it first would wipe out the source before the copy. An identity check (!==) skips the copy in that case. A test should push a new OrderBean after the first load and check that the item count and each card's date and weekday reflect it. It should also check that tapping a card passes that order's url_list as "path".